The add-camera screen blocks while it searches the LAN, so it appears late or hangs when the search is slow. It should open right away showing zero cameras and fill in the count and list once the search finishes. Password changes also compare case-insensitively, so "A1" counts as matching "a1" and "PYLECAM" counts as the correct old password "pylecam". Both checks should be exact. Finally, after adding a camera, the app should offer the password-change screen only when the camera is actually connected, and leaving the add screen should not keep the camera listener attached.

Right now startHandler posts a Runnable to myHandler, and updateAdapter calls getSearchResult, which calls Camera.SearchLAN and clears and refills camList, all on the main thread. The activity cannot draw until the search returns. I plan to run getSearchResult on a plain background thread that collects results into a fresh local list, then post only the adapter update back through myHandler with that list. Building a new list, rather than clearing the shared camList, keeps the background thread from modifying the list the adapter is showing.

The test has to prove two things: the screen appears before the search ends, and the results still arrive. I hold a lock on Camera.class while launching AddCameraActivity and assert "Cameras on the LAN(0)". This probably keeps the search from finishing because SearchLAN likely synchronizes on that class, and I still need to confirm that. After I release the lock, I loop up to 100 times while the count text still ends in "(0)". Each pass sleeps 50 ms and idles the main looper so the posted update runs. Then I assert "(3)" and continue with the item click as before. Idling the looper is required because the update is posted, not run inline.

In ChangePasswordActivity, equalsIgnoreCase becomes equals for both the old-password check and the confirm check. I change the test entries so each case differs only by letter case, "a1" against "A1" and "PYLECAM" against "pylecam", and the test still expects "New passwords differ" and "Wrong old password". I also move setPassword and disconnect inside null checks on selectedCamera, since the existing code calls them even when it is null.

In AddCameraActivity, the condition for opening ChangePasswordActivity is negated today: it opens when the session or channel is not connected. I flip it. An onDestroy unregisters the listener and disconnects the camera only when the activity is finishing. The push test now adds only camera A, named "Porch", which is enough to check the registration string. I drop the test that only calls openFromLauncher, assuming other tests still cover that helper, which I should check.